In the capsule adapters, the local variable holding the bound item is called `feed`, even when it holds a video or a comment. That misleads anyone reading or maintaining the bind code. Each variable should be named for what it actually holds, with behaviour left exactly as it is.

In `CapsuleVideoAdapter.onBindViewHolder`, the item from `list.get(position)` is a `VideoVo`, but it is stored in a variable called `feed`. Its `getVideoUrl()` drives a choice. If the URL is empty, Picasso gets a null path and shows the placeholder. Otherwise a YouTube thumbnail path is built from `Util.getVideoId`. The name `feed` is probably left over from a feed adapter that this one was copied from, and it hides what the row binds. I'm renaming it to `video`. I'm not renaming `list` or adding helpers, because the aim is only a name that matches the type.

The comment adapter has the same issue. There, `feed` is a `CapsuleCommentVo.Comment`, both in `onBindViewHolder` and in the `bindClick` parameter. It becomes `comment`, and the listener callbacks have to be updated with it. The renames are local and change no behaviour, so no new test is needed. An existing bind test, if there is one, should still show that an empty URL gives the placeholder and that a status of 1 or 2 gives the green highlight.